The order process list screen still reaches its paging binder through the old members. Refreshing goes through source, and the error status is read from items.status and its error field. The other list screens have moved to the shared paging holder and lifecycle load state, so this screen no longer matches the binder they use. It should refresh and report load errors the same way those screens do.

In the two refreshing branches of the status switch, this composable calls binder.source.refresh() directly inside composition, so the refresh repeats on every recomposition while that state holds. One of those branches also draws a LoadingBar whose visibility comes from the view model's showProgress. In case 5 it reads a DataSourceStatus out of the MediatorLiveData at binder.items.status and takes its error field. The sibling screens now reach the holder through pagingHolder.refresh(). They read status from lifecycleHelper.loadState, as a DataSourceStatus whose failure sits in throwable. That shows source/items and DataSourceStatus.error are going away, so this file has to follow or it won't build.

I'm renaming the members only. The surrounding control flow stays as it is. The repeated refresh during recomposition was already there, and I don't want to change behaviour while migrating. The sibling screens that used to call retry() now call refresh(), and here refresh() was already the call, so keeping it matches them. The null status check must stay, so a missing status still yields a null error. A test should pin down three things. In case 5, a throwable on the load state reaches the error handler. A null status yields a null error. The refreshing states call refresh() on pagingHolder.